The device capability check creates acoustic echo canceler, automatic gain control and noise suppressor effect instances to see whether each is supported, then never frees them. These native audio effect resources leak every time the check runs. The probes should clean up after themselves.

In DeviceDependencies, each probe creates an effect object (acousticEchoCanceler, automaticGainControl, noiseSuppressor) and inspects it to set mAecSupported, mAgcSupported or mNsSupported. An exception, including a null result from create, drops into the catch, which logs through LogHandler.e and marks the feature unsupported. On the normal path the effect instance is simply abandoned. Audio effects hold native engine resources that garbage collection does not reliably free, so each probe leaks one.

I want to call release() on each instance right after its support checks finish, still inside the try. A null instance then keeps going to the catch, as it does today, and the flags come out the same. A finally block would also release when a check throws after creation, but it would need a separate null guard. Releasing at the end of the try is the smallest fix for the common path. A test should check that each created effect is released once and that the supported flags do not change.